In the school map screen, the map-data request callbacks name their third argument `code`, but it probably does not carry a code. Next to `status`, that name invites confusion. The parameter should be named for what it carries, so the handlers read correctly, with no change in behaviour.

In the `getMapData` request, `onSuccess` loads areas and bubbles only when `status` is "0". Any other status leaves both lists empty and shows nothing. `onFailure` shows `message` in a toast. Neither body reads the third parameter, which is named `code`. I infer that the `DataRequest` contract passes the response's raw data text in that position, so `code` misleads anyone who later reaches for it, perhaps expecting an error code. I still need to confirm that against the base class. Renaming it in both overrides to `dataText` fixes the misreading at the point of use. That beats adding a comment beside a wrong name.

Java does not require override parameter names to match the superclass, so nothing else needs to change with this. No behaviour changes either. A test should pin down that status "0" still loads areas and bubbles, that other statuses still leave both lists empty without a message, and that a failure still toasts `message`.